After a coupon event arrives, the club coupon list reloads but keeps whatever page the user had scrolled to, so the refresh can show the wrong slice or append to stale rows. A null result from the server can also crash the screen. Coupon-event refreshes should start from the first page, and an empty response should be handled gracefully.

When a ClubCouponBus event arrives, onCouponBus just calls loadCoupons(), so the request goes out with the current value of page. If the user has loaded more, the reload fetches a later page rather than starting over, and the list can end up out of sync with the coupon that just changed. Setting page back to 1 before loadCoupons() makes the event behave like a fresh load. I still need to check that the result handler clears coupons when page is 1. Otherwise resetting the page just appends the first page again.

In the result handler, coupons.addAll(list) throws if the presenter ever delivers a null list. I guard only that call. finishRefresh/finishLoadMore and notifyDataSetChanged still run, so the refresh indicators still stop. The empty view still depends on the accumulated list. A test should cover a coupon event after paging, expecting page 1 to be requested, and a null list arriving without crashing.